The NPR One sign-in screen can currently be launched only from the newer fragment-based settings. The older settings screens, which are built on the framework preference fragments, have no way to open it with an action and receive its result. They need the same entry point.

Today the companion object has a start helper that builds an Intent for ActivityNprOneAuth, puts the action in EXTRA_NPR_ONE_ACTION and calls the deprecated startActivityForResult on a target. That target is probably an androidx fragment or its parent. A framework android.app.Fragment is a different type, so the older preference screens cannot call it. I want an overload that takes an android.app.Fragment and does the same work. It builds the intent from fragment.activity, sets the same extra and sends startActivityForResult to fragment.parentFragment when there is one, otherwise to the fragment itself. Routing through the parent keeps the result going to the host that handles onActivityResult, which matches what the existing helper seems to do.

Framework fragments are deprecated, so I mark the method @Suppress("DEPRECATION"). I add @JvmStatic because those older screens are probably Java. fragment.activity can be null if the fragment is detached. That needs a look at the call sites, because they should only launch while the fragment is attached. Tests should check that the extra is set, that the parent fragment receives the request code and that a fragment with no parent gets it itself.